The order control list never shows any orders. The request returns, but its response is ignored, so the screen stays empty and the refresh indicator may never close. Orders should appear, paging should add further pages, and failures should show an empty list.

Right now `onSucceed` in `OrderControlAPI` has an empty body. The server's string response is never parsed, and `mListener` is never told anything. The fragment's `onComplete` therefore never runs, so `onRefreshComplete` is never called either. I'll parse `response.get()` into `OrderListModel` with fastjson's `JSON.parseObject`, store it in the `model` field, and pass it on through `new BasicResponse<>(model)`. I need to check that other requests in the project parse the same way. If the model is null, `getResult()` is null, or parsing throws, I report `BasicResponse.FAIL` with an empty message. That way the listener hears back on every path.

On the fragment side, I'll add an adapter bound in `onCreateView` and append `model.getResult()` to `mOrderList`. The list is cleared only when `pageNo` is 1, and `pageNo` is reset when the fragment is shown again. A test should cover valid JSON, malformed JSON and JSON with a null result list.